In the collected-jobs list, scrolling to the bottom while a page is still loading fires another load for the same page. The result is duplicate network calls and possibly repeated or out-of-order entries in the list. While a request is outstanding, load-more should not start a second fetch and should not leave the footer stuck in a loading state. Normal paging and error handling should keep working.

Today onLoadMore posts a delayed Runnable. If pageIndex <= pageNo, it sets loadingPaused, calls loadCollectedJobs, and clears loadingPaused right away. Because loadCollectedJobs is asynchronous through OkHttpUtils, loadingPaused only covers the synchronous kick-off and not the network round trip. So a second scroll-to-bottom while the first getResDelList call is pending passes the pageIndex check again and sends another request, probably for the same page, since pageIndex likely advances only after a response. I need a flag that lasts as long as the request does. I'll add a requesting boolean, set it after showLoading() in loadCollectedJobs, and clear it right after the log call, before hideLoading(), in both onError and onResponse.

In the Runnable, when requesting is true, I'll hide the footer with LoadStatus.GONE instead of triggering a load, so the spinner doesn't hang. Reusing loadingPaused would mean changing what that flag means for other callers, which still needs a look, so a separate flag is cleaner. One edge case: the early return above showLoading() happens before the flag is set, so it can't get stuck true. A test should hold a request pending, fire onLoadMore twice, and assert one network call. It should also check that the flag resets after both a success and an error, so later pages still load.